The savings-account fragment implements an interface named ResourceTransform, whose methods take and return a type called iv1 and include updateCacheKey. The purpose of these names is unclear, and the code does not line up with the image library the app uses. The fragment should implement the library's own transformation contract with its real resource type, so it reads and compiles against that API. Behaviour must stay no-op.

Right now DigitalSavingsAccountFragment declares itself a ResourceTransform. It overrides transform(Context, iv1, int, int), which returns null, and updateCacheKey(MessageDigest), which does nothing. The class comment describes both as no-ops. Both names and iv1 are unclear, and they do not match the contract Glide defines for this job. That contract is com.bumptech.glide.load.Transformation. Its transform method takes and returns com.bumptech.glide.load.engine.Resource, and its cache hook is updateDiskCacheKey. I want the fragment to implement that directly, and I will import both Glide types. Keeping a local alias interface would only keep the mismatch going.

The method bodies stay as they are. transform still returns null and the digest hook still adds nothing, so behaviour is unchanged. I will update the class comment so it names Transformation and updateDiskCacheKey. The raw Transformation and Resource types will probably draw unchecked warnings, and I accept that for now. Glide's Transformation probably also expects equals and hashCode to be consistent for cache keys, which still needs a look. I also need to check any other place that refers to ResourceTransform or iv1. A test should confirm that transform returns null and that updateDiskCacheKey leaves the digest unchanged.